The restaurant screen currently goes ahead and builds its pager and tabs even when loading the restaurant failed. It then shows half-parsed lists and can run with a null restaurant. When the load fails, the user should get a short message and be returned to the previous screen instead of landing on a broken view.

In RestaurantActivity, the background task returns 1 after a full parse and 2 when it catches an exception. onPostExecute ignores that value and always calls setupViewPager(viewPager), then tabLayout.setupWithViewPager(viewPager). After an error, the lists hold only the items parsed before it failed, and restaurant may still be null. The tab fragments then probably read it and crash or show partial data. I could null-check restaurant inside each fragment, but the task already reports success through its return code. Checking that code once in onPostExecute is simpler and also covers the partly filled lists. On any result other than 1, I show a short Toast, "Could not load the restaurant.", call finish() and return before the pager is touched.

This matches how the food, drink, profile and ingredients screens handle a failed load, so the app behaves the same everywhere. I need the Toast import, and the comment next to the return codes should now say that onPostExecute acts on 2. A test should check two cases. When the request throws, the activity finishes without setting up the pager. When the parse succeeds, the tabs still get their titles from getPageTitle as before.